The posts feed loses its in-progress load whenever the screen is paused, for example when another activity or a dialog covers it, so the user comes back to a feed that never finished loading. Also, a load started by a refresh is never cancelled at all, so stale loads can pile up. The feed should keep loading across pauses. A new load should cancel the previous one, and leaving the screen for good should stop it.

Right now, the initial load started in the setup code is stored in `loader`, and `onPause` cancels both `loader` and `refreshTask`. A brief pause therefore kills the initial posts load, and nothing restarts it. `loadPosts`, which clears `posts`, notifies `feedAdapter` and starts a fresh `BackgroundTask3`, deliberately keeps that task out of `loader`, so a refresh load is never cancelled. Rapid refreshes can leave several tasks running against the same list, and an older one could finish after a newer one.

I'll make `loader` always hold the current load. `loadPosts` cancels the existing `loader` before clearing, then assigns the new task. The cancel of `loader` moves from `onPause` into a new `onDestroy` override that cancels before calling super. `onPause` keeps cancelling `refreshTask`, since I have no reason to change that. I'm not cancelling in `onStop` because the same problem returns when the user briefly leaves and comes back. The empty try/catch stays, matching the existing pattern, so a null `loader` on the first call is harmless. The two comments that mention onPause need updating. A test should check that pausing and resuming lets the first load complete, that a second `loadPosts` cancels the first task, and that destroying the activity cancels the active one.